When logout fails, the login presenter never receives an error callback, so the UI cannot tell the user that logging out did not work. A failed logout should report the error through the presenter's error result, just as a successful one reports its data result.

In the logout branch of the result handling, the code checks `presenter != null`, delivers `dataResult(null, null, code)` and broadcasts an event. Its else branch then checks `presenter != null` again before calling `errerResult`. That inner check can never be true, so `errerResult` is dead code. The error call was clearly meant for the enclosing condition, which is probably the check that the logout succeeded. So a failed logout never reaches the presenter at all.

I'll move the else so it pairs with the enclosing condition, keeping its own null check. Only the success path should then clear the local login state with `setLoggedIn(false)` and `setRemember(false)`, and that stays as it is. On failure, the user stays marked as logged in and only the error is reported. Tests should check that a successful logout calls `dataResult`, broadcasts and clears both flags. They should check that a failed logout calls only `errerResult` with the code and leaves the flags alone. A null presenter should not crash on either path.